When the model ("maqueta") download fails, for example because the server returns a 404, the progress dialog stays open over the error toast. A half-written file is also left in the app-private folder. On the next visit it passes for a finished download. A failed download should close the progress notice, report the error, and leave no partial file behind.

In MaquetaDownload, doInBackground writes the response into a file inside the directory from cw.getDir(carpeta(), ...). Any exception makes it return e.toString(). onPostExecute then releases the wake lock and shows "Download error: ..." as a toast. On that error branch nothing closes the progress dialog, so it keeps spinning. The file stays on disk with whatever bytes reached it. Other code probably treats the existence of that file as proof the model was already downloaded, so the user later gets a broken archive instead of a retry.

I'll move the declaration of mypath ahead of the try so the catch can reach it. In the catch I'll delete the file when mypath is non-null. It is null when the failure comes before the file is created, as with a bad response code. I clean up in the catch rather than the finally because a good download must keep its file. On the error branch I'll dismiss dialogo(). A test should force a 404. It then checks that the dialog closes and that the toast starts with "Download error: Server returned HTTP 404".